When the schedule list is refreshed with no schedules, the old entries stay on screen alongside the "no schedule" hint. When schedules come back later, the hint never goes away. The screen should always reflect the latest data: empty means an empty list with the hint, and non-empty means a list without it.

Today `setSchedules` clears and refills `this.schedules` only when the input is non-null and non-empty. It then calls `adapter.notifyItemRangeInserted(0, schedules.size())`. Null or empty input only calls `showNoScheduleHint()`, so stale rows stay in the list, and the comment admits nothing hides the hint again. A second, non-empty load also has a problem: it clears the old items but reports only an insertion, so the adapter is told the wrong thing about the removed rows.

I'll clear the backing list unconditionally before the branch. In the non-empty branch I'll add the new items and set `noScheduleHintLayout` to `View.GONE`. In both branches I'll call `adapter.notifyDataSetChanged()`. I prefer that over computing separate remove/insert ranges, because both the old and new sizes change and a full refresh is simple and correct. A test should cover three transitions: non-empty to empty (list empties, hint visible), empty to non-empty (hint gone), and a reload with a different count (the adapter count matches the new list).